Logging across the app goes through a patchwork of wrappers: AppLogger under several package paths, reached through different entry points with different method names. Debug and error output should route through Timber instead, so logging is configured and filtered in one place.

In this class, the delete branches for a watch item and for an episode log "Removing %s to database" through AppLogger.INSTANCE.log, with the title as the format argument, and then call repository.dao.remove. Elsewhere the same wrapper turns up as AppLogger.instance, AppLogger.logger and AppLogger.global, with log, debug, d and e methods, and some classes call gt.a_2.a directly. I replace the import with timber.log.Timber and use Timber.d with the same format string and varargs, so the message and its placeholders stay as they are. I keep the Object[] arrays and leave the dao call and its order exactly where they are.

The other call sites need the same swap, and error paths such as the toast failure map to Timber.e rather than d. Once callers are gone the AppLogger classes can probably be deleted, but that still needs a look. A Timber tree must be planted at startup or nothing prints, which also needs a check. A test should confirm both branches still remove the item and log the title.